The app-variables DAO refers to every persistence type and call by opaque short names such as `a.a.b.b.g`, `b()`, `i()`, `d()` and `j.a(...)`. The insert path and the single-row lookup by `var_name` cannot be read or checked against the database library's documented API. The comments even have to explain which letter does what. I want this DAO to use the library's real, readable type and method names, and to behave exactly as it does now. Its companion adapters and database class should be consistent with it, so the whole package can be maintained and reviewed.

Today `AppVariableDaoImpl` holds a database, an insertion adapter and two deletion/update adapters, all typed through unclear names. `insert` opens a transaction with `db.b()`, runs `insertionAdapter.a(vars)` and marks success with `db.i()`. A `finally` block ends the transaction with `db.d()`. `getAppVariable` acquires a query object through `j.a(sql, 1)` and binds either NULL via `a(index)` or the name via `a(index, name)`. It queries with `db.a(statement)` and releases with `c()` in its `finally`, after closing the cursor. The logic itself is sound. The problem is purely that nobody can tell which letter means begin, commit, end, bind or release without reading the comments.

I map each call to the library method it stands for. That gives `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `insert`, `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `query` and `release`. The field and constructor types become `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. I keep the control flow identical: the same try/finally shape, the same placeholder count of 1, and the same null-name branch. I also adjust the insert comment so it names the real methods rather than letters. The alternative is to keep the short names and document them more heavily. That would leave the code mismatched with the library and still unreadable, so I prefer the rename.

This can't be done in one file. The adapters extend these same types and override `c()`/`a(...)`. `AppVariablesDatabase_Impl` and `AppVariablesDatabaseCallback` use the same short names for the open helper, invalidation tracker and delegate. Renaming only the DAO would leave the constructor signatures disagreeing. I need to move all of them together. The deletion and update adapters also need their `bind` overrides spelled out so their placeholders actually get values.

A test should pin behaviour, not names. An insert followed by `getAppVariable` returns the stored row, and a second insert under the same name overwrites it. A null name in `getAppVariable` returns null. An insert with a null name fails because the column is NOT NULL, and the transaction is still ended so later operations work. Repeated lookups should not leak statements or cursors.